The avatar crop handling in the personal settings screen compares against bare numbers (6709 for the crop request, 404 for a crop error) that only mean something because they match the crop library's own codes. Refer to those codes by name, so a reader can see what they mean and they can't silently drift apart.

Right now onActivityResult lets a result through when resultCode is RESULT_OK or when requestCode is 6709. Then it switches on requestCode, with 6709 going to handleCropResult. That method calls handleCropIntent on RESULT_OK. If resultCode is 404, it toasts the message from CropHelper.getCropError. Both numbers are magic literals that have to match whatever the crop flow actually uses. If CropHelper's request code or error result ever changes, cropped avatars would be silently ignored or errors never shown.

CropHelper is already the entry point here through getCropError, so I'll reference its named constants, CropHelper.REQUEST_CROP and CropHelper.RESULT_ERROR, rather than adding private constants to the activity. I still need to confirm those constants exist, are compile-time constants so they work as a case label, and hold the same values as today, so behaviour doesn't change. The gate still has to admit non-OK results for the crop request only. A quick test should check that a crop error result still produces the toast, and that a cancelled camera or gallery result is still ignored.